The tutorial cards screen carries a redundant cast around the up-arrow lookup, plus an import that exists only for that cast. This is lint noise that makes the code harder to read. It should be tidied with no change in behaviour.

In the fragment, `upArrow` is fetched with `rootView.findViewById(R.id.iv_tutorial_uparrow)` and cast to `ImageView`. The code then only calls `setVisibility(View.GONE)` on it, which every `View` supports. The cast is the only reason `android.widget.ImageView` is imported.

Dropping the cast lets the import go too, since nothing else here seems to need it. This only compiles if `findViewById` can be assigned to the field's type without a cast. That holds if `upArrow` is declared as a plain `View`, or if the compile SDK has the generic `findViewById`. I still need to check both the field declaration and the SDK level. I'm changing nothing else, and the visibility and touch handling on `bottomView` stay the same.

This is part of a wider readability pass. In the theatre adapter, for example, a holder field called "date" actually shows the theatre name. A test only needs to confirm the arrow still starts hidden.